Several comments in the SMB file browser activity still refer to panel methods by old names: updateView, reloadList and handleBackKey. The methods are now called refreshAdapter, refresh and navigateUp. Anyone reading the comments to follow the reload, redraw or back-key flow is sent looking for methods that no longer go by those names. The comments should match the current method names.

The class header comment, the javadoc on onPasteResult and the inline comment in onBackPressed describe the panels using updateView, reloadList and handleBackKey. The rest of the project probably calls these refreshAdapter, refresh and navigateUp now, and only the comments here lag behind. I will confirm that by checking the SmbFileListView class and the calls in this file before editing. The problem is purely documentation drift. Runtime behaviour is untouched: a true paste result still re-reads the directory and false or null only redraws, and the back key still goes to the current panel first.

I am renaming the words in place and not rewriting the comments, because their descriptions of the flow still seem accurate. That includes the toast on the first press at the top, the pager flag, and skipping the preference save when the exiting flag is set. I will search the file for any other leftover mention of the old names so none survives. No code changes and no test is needed. A build or a grep for the old identifiers is enough to check the result.